Removing a device always reports success to the user, even when the server rejects the request or returns an error. Removal should only show success when the server actually confirms it, and should show a failure otherwise, so users are not misled about their device list.

Right now OnSuccessResult in RemoveDeviceResponseListener calls httpUtils.getResult(response) and throws the value away. It then always posts RemoveDeviceSuccessRunnable to the UI thread. So any response that reaches this callback counts as a successful removal, including a non-2xx status or a body whose result code signals an error. The existing comment says as much.

I want to check response.isSuccessful() first and only parse the body when it is true. Then I treat a null Result, a null code, or any code other than 0 as failure. In that case I post RemoveDeviceFailureRunnable on the UI thread and return early. Checking the status first means an error page body is never parsed as if it were a result. Unboxing a null code would throw, so I check it explicitly. I still need to confirm that RemoveDeviceFailureRunnable exists and takes this listener the same way the success runnable does. Tests should cover a non-2xx status, a null result, a null code, a non-zero code, and code 0. Only code 0 should reach the success runnable.